The lazily created holder that our icons and views use for their shared Path, RectF and PointF objects has an unclear name (`b4.e`), and its accessor is just `a()`. Code like `(PointF) bounds.a()` in PathIcon, SearchIcon, GridIcon, StickerItem, CropView and elsewhere is hard to read and hard to search. Anyone maintaining the drawing code has to look up what the holder is every time. I want it to have a descriptive name and a descriptive accessor everywhere it is used, with no change in behaviour.

In PathIcon, the constructor picks two holders, `bounds` and `paths`, depending on `variant`. Each is built from a factory object: `PathFactory2(17)` and `(18)`, `ShapeProvider(6)` and `(7)`, or `PathRectFFactory(7)` and `(8)`. After that, every use goes through `bounds.a()` or `paths.a()` and a cast. updateShape writes into the object with `.set(...)` or `reset()`, and draw later reads the same object back for `canvas.translate` or as the frame RectF. That only works if `a()` hands out the same instance on every call. The Javadoc on the path getters says this too: all three accessors return the same object from `paths`. So the holder is in effect a lazily created, cached value, but neither `b4.e` nor `a()` says that.

The problem is naming only. The behaviour is what we want. The plan is to give the type a clear home and name, `lazy.LazyValue`, and rename the accessor to `getValue()`. I considered replacing the holders with plain eagerly built fields, such as `new RectF()` in the constructor. That would change when the factories run and would touch many call sites that now depend on the holder's type. It would also make PathIcon's per-variant choice of factory harder to keep intact. A rename keeps the construction pattern, the factory arguments and the lazy semantics the same, so the change is mechanical and easy to review.

The casts stay exactly as they are, because the holder is untyped. Variants 0 and 1 cast `bounds.getValue()` to PointF and the others cast it to RectF, and the field comment needs the new accessor name. I'm not adding generics here. That would be a wider change, and the mixed PointF/RectF use of `bounds` in PathIcon would need splitting first. The constructor must still accept every factory form now in use: the numbered factory classes, lambdas like `() -> new RectF()` in SearchIcon, and method references like `PointF::new`.

The holder is used well beyond PathIcon. SearchIcon (`circleBounds`, `glyphPath`, `offset`), GridIcon (which imports `b4.e` directly as `e`), StickerItem (`bounds`, `drawRect`, `hitRect`, `sizeHolder`, `hintRect`, `path`, `center`, `newPinch`, `oldPinch`) and CropView (`srcRect`, `dstRect`, `dragStartPt`, `clipLineDrawDst` and more) all need their field types, constructor calls, imports and `.a()` calls updated. There are probably other users as well, so I'll search the whole project for `b4.e` and for `.a()` on these fields before I decide whether the old class can go. Any remaining reference has to move over, or the build breaks.

One edge case needs care. The value must stay lazily created and then cached, and the factory must run at most once per holder. Otherwise the set-in-updateShape, read-in-draw pattern breaks without any error: PathIcon would translate by a fresh zero PointF, and StickerItem's `hitRect` and `hintRect` would lose their bounds. I'm not changing anything about thread safety or null handling in this change. Whatever the old `a()` did in those cases should carry over unchanged to `getValue()`.

A test for the holder should check three things. Repeated `getValue()` calls return the identical instance. The factory is not called before the first `getValue()` and is called exactly once after it. Changes made to the returned object are visible on the next call. At the PathIcon level, a check that updateShape followed by a read of `bounds.getValue()` gives the offset it set would catch a mistake in the rename, for example variant 0 giving `(0.1 * size, 0.2 * size)`.